Tapping an entry in the chat history list no longer builds correctly, because the click handler reaches the host screen through a field name that the screen no longer uses. Opening a chat from history, and the "can't chat with yourself" toast, need to work again.

HistoryItemClickListener looks up the tapped EMContact through `this.activity.adapter`. If that contact's username equals the current user's, it shows a "不能和自己聊天" toast. Otherwise it builds an Intent to ChatActivity. Groups go as chatType 2 with their group id, and any other contact opens a one-to-one chat keyed by username. Both the toast and the Intent take their Context from `this.activity.currentActivity`. The owning screen now exposes that context as `activity`, so the old reference no longer lines up.

The fix is to point both uses at `this.activity.activity` and leave the branching untouched. I'm keeping the listener's own `activity` field name rather than renaming it, to avoid touching more than needed. I still need to confirm that the owning class really declares `activity` and `adapter` with package visibility. A test should check that tapping your own username shows the toast and starts nothing, that tapping a group starts ChatActivity with chatType 2 and the group id, and that tapping a user starts ChatActivity keyed by username.